In the compete result page, the rank badges are named in a way that does not match how they are used. The face ranked second (index 1, drawn on the left) is drawn with a drawable called `thirdBadge`, and the face ranked third (index 2, on the right) is drawn with `secondBadge`. The code comment repeats this mismatch. Anyone reading or changing the podium drawing can easily swap them by mistake. The names should match the rank they mark, and the screen should look exactly as it does now.

Today the drawing code loads `firstBadge` from `badge_center`, `secondBadge` from `badge_right` and `thirdBadge` from `badge_left`. In the face loop only the first three faces are placed (`i <= 2`). Index 0 goes in the centre. Index 1 goes on the left and draws `thirdBadge`, which is the `badge_left` image, at the bounds starting near 0.144 of the width. Index 2 goes on the right and draws `secondBadge`, which is the `badge_right` image, at the bounds starting near 0.7307 of the width. On screen each side gets its matching left or right artwork. Only the field names are crossed, so the second-place face reads as if it gets the third-place badge.

I want to fix the naming and leave the rendering alone. I will load `secondBadge` from `badge_left` and `thirdBadge` from `badge_right`. Then I will have the index 1 branch set bounds on and draw `secondBadge`, and the index 2 branch do the same with `thirdBadge`. The coordinates stay exactly as they are. The two changes cancel out visually: the left slot still gets `badge_left` at the same rectangle, and the right slot still gets `badge_right`. I also need to correct the comment above the `i <= 2` check so it names the badges the same way. The other choice is to keep the fields and swap which drawable each branch uses. That would still leave `thirdBadge` on the second-placed face, so it does not solve the readability problem. Other places that might touch these fields still need a look.

The behaviour to pin down is that the picture is unchanged. With three or more ranked faces, the left position should still show the `badge_left` artwork at its current bounds, and the right position should still show `badge_right`. With one or two faces, only the centre, or the centre and left, should be drawn, as before.